In ReadAheadStream, the two bulk read overloads take parameters named array, n and n2. These names give no hint of which value is the destination offset and which is the length. That makes the methods hard to read and easy to misuse. The parameters should have descriptive names and the behaviour should stay exactly the same.

The two bulk read methods currently take array, n and n2. The single-array overload forwards to the three-argument one as (array, 0, array.length). The three-argument one first calls fill() and returns -1 if endOfStream is set. Otherwise it copies Math.min(n2, available) bytes from buffer at position into array at n, then advances position and reduces available by that count. Nothing in the names says that n is the offset into the caller's array and n2 is the maximum count, so the code has to be read closely to know that. I want to rename them to dest, offset and length, matching the usual InputStream convention.

This is a rename only. The logic stays as it is, including the comment that the method returns at most what is buffered. I leave the local min as it is, since it is clear enough. Parameter names are not part of call sites, so no other code needs to change. Existing tests should still pass unchanged. A useful test would check a read larger than available: it should return only the buffered count and copy those bytes to the given offset.